The four-argument callback classes, TrackPlaylistSender among them, implement an interface with an unclear name, ja.p_2, and a method named l. That hides what they are. They should present as ordinary Kotlin four-argument functions, so readers and Kotlin callers recognise and use them directly.

TrackPlaylistSender currently implements ja.p_2 and overrides a four-parameter method l. The arguments are a playlist id, a track, an index and a session. It casts them, wraps the track with its index and builds a single-track playlist from the id. It does the same for either kind. The name p_2 tells a reader nothing, and the class is really a four-argument function. The same pattern repeats across many navigation and composable route classes, and they change together, so the fix is uniform. Each implements kotlin.jvm.functions.Function4 and renames l to invoke, with the bodies untouched.

I'm choosing the standard Function4 over renaming ja.p_2 to something clearer. That way Kotlin code can pass these objects wherever a four-argument lambda is expected. Every call site that invokes l on these objects, and any place typed as ja.p_2, still needs a look and must switch to invoke and Function4. Otherwise it won't compile. A test should confirm that calling invoke on a TrackPlaylistSender hands the sink the same result that l produced.